Coroutine scopes across the UI code are typed as the opaque xa.y_2. This makes it hard to see that the poster drawer, play actions, settings blocks and other lambdas take a Kotlin coroutine scope. The poster drawer's variant-0 constructor and its launch call should take and cast to the standard kotlinx.coroutines.CoroutineScope, matching the rest of the code base. Then readers and callers can see what is expected, and call sites agree with their neighbours.

In MoviePosterDrawer, the variant-0 constructor takes its scope as xa.y_2 and stores it in scopeOrBorderStroke. When invoke finds the MovieItem whose getJellyfin_id matches realId, it casts that field back to xa.y_2 and hands it to xa.a0_2.u with a new PlayMovieLambda and the flag 3. The scope is then launched against. The name xa.y_2 says nothing about what the value is. Other classes such as PlayItemAction, LazyColumnContentLambda, SeasonItemsList, KeyToastHandler, SettingsSectionLambda and ActivityResultHandler are moving to kotlinx.coroutines.CoroutineScope for the same role. This file has to follow, or its constructor won't accept the scopes those callers now hold.

I'm only changing the declared type in the constructor and the matching cast in invoke. The field stays typed as it is, since it is shared across variants. Renaming the field or splitting variants would be wider than needed. The call to xa.a0_2.u stays, and probably needs a look to confirm that its first parameter accepts a CoroutineScope. If that helper still declares xa.y_2, the cast argument won't type-check. It should be updated together with the rest of the files.

Behaviour should not change: the same object flows through, and only its static type differs. A useful check is that building a MoviePosterDrawer with a real CoroutineScope and invoking it for a matching id launches PlayMovieLambda on that scope. When no item matches, nothing should be launched. A compile of all callers also confirms the signatures line up.